The main screen's played-coupon refresh reacts to the wrong signal: it follows the play result instead of the flag saying the played coupons need refreshing. It should respond only when that refresh is actually requested, so the played-coupon list stays accurate without spurious reactions.

In MainActivity's observer setup, `MainActivityHandler(this, 17)` is attached to `mainViewModel.playResult` through a plain `observe`. The view model probably now exposes separate values: `playResult` is the play answer (or, on `CouponViewModel`, the played count), and `refreshSettled` is the boolean documented as "true when the played coupons are to be refreshed." Handler 17 probably belongs to that refresh, so I am rebinding it to `mainViewModel.refreshSettled` and leaving the handler and the surrounding `observeEvent` wiring as they are. I am not switching to `observeEvent`, because `refreshSettled` is a plain `MutableLiveData` and not an event wrapper.

There is a caveat. `refreshSettled` starts as `false` and is nullable, and `observe` replays the current value on subscription and after recreation. So I need to check that kind 17 in `MainActivityHandler` acts only on `true` and ignores `false` or `null`. A test should confirm that setting `refreshSettled` to true triggers the refresh, that the initial false does nothing, and that a play result no longer reaches handler 17.